The video phone activity still carries redundant casts at several spots. In the chat and gift message parsing, the result of getJSONObject("content") is cast to JSONObject. In the two gift animation slots, the element from giftAnimManager.getTasks().get(...) is cast to GiftAnimTask. These casts add noise and may trigger redundant-cast warnings from the IDE or lint. The wanted outcome is the same code without these casts, with behaviour unchanged. The matching spots in IjkVideoActivity should be cleaned the same way so the two activities stay consistent.

In the message handling, each branch reads the sender name and then pulls the nested "content" object. It casts the value of jsonObject.getJSONObject("content") to JSONObject before reading level, m, p, giftsDesc and propId. The method already declares JSONObject as its return type, so the cast does nothing. In the gift animation code, when a slot's model has no task yet, the code takes the first or second element of giftAnimManager.getTasks() and casts it to GiftAnimTask. After that it calls setActive, setTimerName and bind on it. That cast is only redundant if getTasks() returns a collection typed with GiftAnimTask, as opposed to a raw or Object-typed one. I still need to check that signature in the manager before removing the cast; otherwise the file will not compile.

The fix is simply to drop the four casts and keep the declared local types (JSONObject content2, GiftAnimTask giftAnimTask). I am not changing the variable types, the control flow, or the separate index-0 and index-1 slot logic. This is a readability cleanup, not a refactor. IjkVideoActivity has the same pattern in its message parsing (messageJson) and its gift slots (animTask from giftFrameManager). I'm fixing it there in the same pass so the two activities don't drift apart.

No runtime behaviour changes, because an identity cast on an already typed expression produces the same bytecode semantics. A null "content" or a missing task index fails exactly as it did before. The real check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, a quick manual run that sends a chat message and a gift should confirm that parsing and both animation slots still work.